In the holiday data input click listener, the year-picker branch holds the current Republic of China year in a local named `yearTemp`. The name suggests a scratch value and hides what the number is. Rename it so anyone reading the year list, the array sizing, or the value passed to `DateSpinnerListener` can see it is the ROC year. Behaviour must stay exactly the same.

Right now the branch reads the current Gregorian year from the calendar and subtracts 1911 to get the ROC year. It stores that in `yearTemp`. That one value then does three jobs: it bounds the loop that builds the "民國…年(西元…年)" labels from newest down to year 1, it sizes `yearArray` through `arrayOfNulls`, and it is passed as the first argument to `DateSpinnerListener` along with 3 and the fragment. Because the comments already explain that it is an ROC year, the name `yearTemp` is the only thing hiding its meaning. I'll rename it to `rocYear` everywhere it appears, including the two comments that mention it by name, so the comments and the code match.

This is a local-only rename, so no other file needs to change and no logic moves. The subtraction, the loop bounds, the label strings and the array fill all stay as they are. I'm not extracting a helper for the 1911 offset or restructuring the copy into `yearArray`, because that would go beyond a naming fix. A test would only need to confirm that the dialog still lists one entry per ROC year, newest first, and that `DateSpinnerListener` receives the same year value as before.